When a GrupoDeRutasDAO is copied with copiarA, the copy and the original share a single rutas list. Adding or removing a ruta on one group silently changes the other. Each copy should have its own list of the same rutas, so duplicated groups can be edited independently.

Today copiarA hands getRutas() straight to setRutas on the duplicate. Both entities end up holding the same list instance, and any mutation through one shows in the other. The descripcion and activa values are plain values, so they need no extra care. The same sharing pattern shows up in sibling DAOs. PersonaFisicaDAO, SectorDAO, GaleriaDeFotosDAO and others are getting the same treatment, and I'll follow their form.

I want a shallow copy: a new ArrayList<RutaDAO> that holds the same RutaDAO elements. I am not duplicating each ruta, which matches how the siblings handle it. A null list has to stay null rather than become empty, so I check getRutas() for null first. When it isn't null, I build the new list from getRutasInicializado(). ArrayList probably needs importing if it isn't already. A test should check that after copiarA the two lists are distinct instances with equal contents, that adding to one leaves the other unchanged, and that null carries over as null.